Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 16. A reader has to know which release each number means. The checks should name the platform versions they target so the gating is readable and easy to review. Behaviour must not change.

In Activity_Alarm_Edit, when alarmDateTime lies in the future, the code builds a PendingIntent and chooses between alarmManager.set and setExact by testing SDK_INT against the literal 19. That literal is KitKat, the level where setExact appeared, but nothing in the code says so. The same pattern of bare levels is used in the login, alarm, recorder, edit-alarm and main activities. The Recorder change also swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE.

The fix is to compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the `<` comparison and both branches behave exactly as before. I am keeping the inline condition rather than pulling it into a helper, because the other call sites use the same one-line form. I am also leaving the 0 flags argument to getBroadcast alone, since it is not a version check. No new test is needed. The existing alarm scheduling behaviour on both sides of the KitKat boundary should stay the same.